The XPanel dinosaur widget logic no longer matches the APIs it depends on. The per-widget default config lookup has been renamed, and progress views are expected to be set through the Kotlin `progress` property rather than the setter call. Until it is updated, this code drifts from the rest of the widget modules, which are being aligned the same way. Bring the XPanel logic back in line so the project stays consistent and keeps building.

Right now the XPanel dinosaur logic computes memory and storage usage as 100 minus the available percentage. It pushes that value into a progress view with an explicit `setProgress(...)` call. For background and text colours it falls back to defaults from `XPanelConfig.getDefaultConfig(widgetInfo.code)`. Across the project the lookup helpers and the view-logic methods are being renamed, and Java-style setters are giving way to Kotlin property assignment. XPanelConfig's default lookup is now reached as `forWidgetType`, so both call sites in the background and text-colour paths need to use that name.

For the progress views I'm switching to `progress = ...` rather than keeping the setter. That matches the property-style updates elsewhere, such as `category` and `forceInterceptTouchEvent` on the scale layout. I need to confirm that the progress property on this custom view accepts a Float; otherwise the assignment won't compile the way the setter did. The usage math and the fallback-to-default behaviour stay the same. A check should confirm that the computed usage still reaches the view, and that the fallback still resolves to the right default config for each widget code.